The status band of the lens screen draws the name and rate labels and the small in/out traffic chart. Its code is hard to read and change. It uses types with unclear short names and calls helpers with positional flag numbers and packed values. Anyone editing the colours, text style, strokes or chart shape has to guess what each argument means. The band should be written against the ordinary named Compose drawing and text APIs. The labels and chart should look and sit where they do now. The class should also be usable by the other lens-package code that builds it.

Today `Band` takes a scope, an optional `LensPath`, a `LensPalette`, a `LensConfig` and a text measurer, with the scope and the measurer typed with short, unclear names. Width and height come from something like `f_2.d(scope.b.c())`, and density comes from `scope.a()`. The label style is a `B_2` built from a bare `0L`, a `d_2.G(10)` size, a packed long for letter spacing and a trailing `16777053`. Each label is measured through `z_2.a(...)` with magic numbers. Its width and height are then pulled out of `m.c` by shifting and masking 32-bit halves. The chart paths go through `J_2.f()`, `path.f`, `path.e` and `path.a.quadTo`, and drawing uses `X.e_2.W` and `X.e_2.m` with bitmask defaults. The logic itself is sound. The trouble is that none of it can be read without looking up what each opaque call does.

I plan to keep the geometry and ordering exactly as they are and re-express every call through the named API. Size comes from `CacheDrawScope.size` and density from `scope.density`. Text uses a `TextStyle` with `10.sp`, a sans-serif family and `0.5.sp` letter spacing, measured with `measurer.measure(..., maxLines = 1)`. I read the label size from `m.size` rather than by unpacking bits. Colours become `Color` values, and the faded variants use `copy(alpha = ...)`. The gradients use `Brush.verticalGradient` with the same stops and the same `startY`/`endY` as before. Paths use `moveTo`, `quadraticTo`, `lineTo` and `close`. The line stroke is `Stroke` of `1.5.dp.toPx()`, which I take to be what the old `d.G(1.5f)` computed, though that call is unclear. I don't want to wrap the old helpers in named functions. That would keep the bitmask arguments alive and only move the confusion somewhere else. The class becomes `internal` instead of `private`, so the code that builds it from a draw cache can reach it.

The edge cases must keep their current behaviour. A blank string still adds no entry, so an empty field leaves a gap in its row. With no path, the chart fields stay null and `drawChart` returns `Unit` early. The chart ceiling keeps its 256 floor, the ratio stays clamped to 0..1, and the area still closes down to `base` and back to x 0. Fills are still drawn before the 0.85-alpha lines, so the lines stay on top. The chart step divides by `hist.size - 1`. With a single sample that is a division by zero, and the new version keeps this exactly as the current code has it.

Some values I can't be sure map one to one. These include the old font selector and the packed letter-spacing argument. Probably they correspond to sans-serif and 0.5 sp, but I should check on a device that the labels look unchanged.

Other code has to move in step. The sibling `Beams` class gets the same treatment, with `Color` parameters, `Stroke` with `StrokeCap.Round` and `Offset` arrays, so both classes use one vocabulary. Whatever builds `Band` probably needs to pass a `CacheDrawScope` and a real `TextMeasurer`, and to call `drawChart` and `drawLabels` with a `DrawScope`. That call site still needs a look. So does anything that passes `LensPalette` colours, since they are now used as `Color` rather than raw longs.

Tests should pin the layout arithmetic from the comments. At `lensCenter` 0.5 and width 400, a centred 60-pixel label starts at x = 170. A right-aligned label's right edge sits at width − pad, where pad is 14 × density. Each label's top is its row line minus half its measured height. On the chart, a value of 64 against a ceiling of 256 reaches half of `chartH` above `base`. A closed path ends at `(0, base)`, and blank strings produce no label.